The data binding classes refer to resources by hard-coded integers. The view-id table and the drawable and string lookups are all written as raw numbers such as 2131296459, 2131230949 and 2131820641. Those values belong to one particular build of the resource table. Once resources are added, removed or reordered, the numbers point at the wrong toolbar, icon or label, or at nothing at all, and the compiler never complains. The bindings should resolve the same views, drawables and strings through symbolic resource references instead, so they keep working across resource changes and are readable.

In RefreshListBindingImpl, the static block fills sViewsWithIds with three numeric ids for slots 7, 8 and 9. Slot 10 already uses R.id.divider, so the file mixes both styles. Later on, the all-selected icon is chosen between two numeric drawable ids, loaded through mboundView4's context. The edit-mode label is chosen between two numeric string ids, read through emptyText's resources. Each literal is only correct for the resource table it was copied from. It is also unreadable, because nothing says the one for slot 8 is the refresh layout.

The names I map them to are toolbar, refresh_layout and recycler_view for the ids. The drawables are app_ic_checked_20 and app_ic_check_not_20. The strings are app_cart_edit_done and app_cart_edit. Several numbers recur across the sibling bindings with the same meaning: the toolbar id, the recycler view id and the checked/unchecked pair. That makes a single consistent mapping reasonable rather than per-file guesses. I keep the slot numbers, the ternaries and the contexts used for lookup exactly as they are. Only the resource argument changes, so the comments about slot 10 and theme resolution stay true.

The other binding classes get the same treatment. Some of them need an import of com.ixsalio.android.consumer.R where R wasn't referenced before. This file already uses R.id.divider, so R probably resolves here already, but I should confirm it is the app's R class. Swapping the literals for constants could in principle change behaviour if my name mapping were wrong. A test should inflate the layout and assert several things: the toolbar, refresh layout and recycler view land in binding slots 7–9; toggling allSelected swaps between the checked and unchecked drawables; and toggling edit mode swaps the text between the "done" and "edit" strings and flips visibility between VISIBLE and GONE.